The schema validation code wraps every foreign key in an extra app-level holder class. FrameSource then unwraps each one into a TableInfo.ForeignKey before it builds its TableInfo. That wrapper adds nothing. It only means one more type to keep in sync and a copy loop that runs on every validation pass. I want foreign keys to pass straight through as TableInfo.ForeignKey, the same way columns already pass as TableInfo.Column. Validation must behave exactly as before: same parent table, same CASCADE update and delete actions, same column mappings for the Dependency, WorkTag, SystemIdInfo, WorkName and WorkProgress tables.

In the validation callback, RoomSchemaDelegate builds a set of foreign keys for each table it checks. It does this with app.db.info.ForeignKey, which takes a parent table name, an on-delete action, an on-update action, the local columns and the referenced columns. Each set then goes into a FrameSource together with the column map and a set of IndexInfo. The FrameSource constructor loops over the wrappers, pulls out each one's inner foreignKey field into a new HashSet of TableInfo.ForeignKey, and passes that to TableInfo. So the wrapper's only job is to carry a TableInfo.ForeignKey, and the copy exists only to unwrap it.

Columns already go in as TableInfo.Column with no wrapper. The foreign-key and index paths are the odd ones out. I can't see any benefit from that indirection, and it costs an allocation plus a second set per table.

I'll have FrameSource's public constructor take Set<TableInfo.ForeignKey> and hand it straight to the TableInfo constructor, dropping the conversion loop. The call sites here then build TableInfo.ForeignKey directly with the same five arguments in the same order, and the import of app.db.info.ForeignKey goes away. I could instead keep the wrapper and add an overload, but that leaves two ways to do one thing, which is what I'm trying to remove. Indices follow the same pattern through IndexInfo, and I could unwrap those too. I'm keeping that out of scope so the change stays focused. The IndexInfo loop in FrameSource stays as it is.

The argument order needs care. Every key here uses CASCADE for both actions, so a swapped delete/update order wouldn't show up in these particular calls. Still, I should confirm that the wrapper's constructor really mapped its parameters in the same order as TableInfo.ForeignKey. If it didn't, a future key with different actions would behave differently after the switch. The Dependency table has two separate keys to WorkSpec, one on work_spec_id and one on prerequisite_id. Both must stay as distinct set entries. They differ in their column lists, so equality on TableInfo.ForeignKey should keep them apart, just as it did after unwrapping before. The sets are raw HashSet, which keeps compiling against the new parameter type with an unchecked warning. That matches how the code is written today.

Other users of the wrapper need a look. Any other caller of FrameSource's public constructor, or anything else that builds app.db.info.ForeignKey, has to move to TableInfo.ForeignKey. Once nothing references the wrapper, it can probably be deleted. I'll search the project before removing it. I also need to check that TableInfo is still imported in this file. It should be, since TableInfo.Column is already used here.

A test should open a database created by createAllTables and run the validation. It should check that each of the five tables with foreign keys passes, and that FrameSource.read produces a TableInfo equal to the expected one. A second test should change one action, for example SET NULL instead of CASCADE on WorkTag, and confirm the mismatch is still reported. A third should confirm that the Dependency expectation still has two foreign keys.